The reward dialog shows the payout amount in three digit boxes: whole yuan, first decimal, second decimal. It only works when the amount is under 10 yuan. At 10 yuan or more, the first box shows only the leading digit, and the decimal boxes show the wrong characters, one of which can be the decimal point itself. So a 12.5 yuan payout is displayed wrong. This affects both the newcomer gift and the attendance gift, whether the amount comes from withdrawCoin or from coin. Users need the whole-yuan part shown in full, with the two decimal digits correct, whatever the size of the amount.

Today each of the four branches works the same way. It turns the amount into a string with String.valueOf(x / 10000.0) and takes characters at fixed positions. The first box gets coins[0]. The second gets coins[2]. The third gets coins[3] if the array is longer than 3, otherwise "0". The existing comment admits this assumes the decimal point sits at index 1, which only holds below 10. For "12.5", the first box shows "1", the second shows "." and the third shows "5". The fixed offsets are the cause.

I want each split to find the decimal point with indexOf('.') and work relative to it. The first box gets everything before the dot, so 10 yuan or more keeps every integer digit. The second box gets the character right after the dot. The third gets the character two after the dot if the array is long enough, otherwise "0". That keeps today's truncate-not-round behaviour and the padding when Java prints a single decimal such as "3.0".

I could have formatted with a fixed two-decimal pattern instead. That would round rather than truncate, which changes what users see at the second decimal, so I am keeping the character approach and only moving the anchor. I also thought about padding the integer part to a fixed width, but the layout clearly needs to take a multi-digit first box, and the comments should now say that rather than describe the below-10 limit.

On edge cases: String.valueOf on a double always includes a '.' for ordinary magnitudes, so dot is never -1 there. Very large values switch to scientific notation ("1.0E7"). That would start at 10,000,000 yuan (1.0E11 units), which is unrealistic for these rewards, but worth a note. Values under 1 yuan give "0.05", which splits into "0", "0", "5". Zero gives "0.0", which splits into "0", "0", "0". All four branches get the same treatment, since they duplicate the logic. I'm keeping them inline instead of pulling out a helper, to keep the change narrow, though a helper would be tidier later. Someone should probably check the layout so the first TextView can widen for two or more digits without clipping.

A test should pin down the split for inputs such as 50000 (5.0), 125000 (12.5), 123456 (12.3456 becomes 12 / 3 / 4, truncated), 1000000 (100.0), and 500 (0.05). It should cover both withdrawCoin > 0 and the coin fallback, for newcomer and attendance alike.